The phone number screen still calls the old scheduler methods (io/ui) and the old notifier method show. Other presenters are moving to the newer scheduler and notifier API, so this presenter should do the same. Its behaviour must stay exactly as it is.

Today PhoneNumberPresenter sends "+$phoneNumber" through interactor.changePhoneNumber. It subscribes on schedulers.io(), observes on schedulers.ui(), and reports errors through systemMessageNotifier.show. There are two error cases. An ApiErrorException with phoneNumberIsTheSame shows phone_number_the_same_error. A ServerError whose code equals API_ERROR_CODE shows phone_number_change_limit. The confirm presenter nearby is moving to ioScheduler()/mainScheduler() and showMessage, so this presenter has to follow. Otherwise it won't compile against the updated provider and notifier.

I only rename the calls. The threading stays IO then main, and the two error conditions and their strings stay as they are. InvitesPresenter uses a Schedulers type with properties, not functions. I should check which type this presenter injects so that ioScheduler() with a call is right. A test should check that each error condition still produces its matching message through showMessage, and that the request still gets the leading plus.